Unity ads mix up video and interstitial state. Loading uses the wrong placement to decide which path to take. A show failure always marks video as not ready and checks the video retry limit, even for interstitials. Each placement should track its own readiness and retries correctly.

In loadAd the branch tests currentType rather than the type argument. So a request to load an interstitial while the last shown placement was a video resets videoReady and reports a video load start, and the reverse case skips the video path. The fix is to branch on type, the placement the caller asked for. In the show-failure handler, videoReady is cleared unconditionally and isRetryLimitReached is always passed AdPlacement.Video. An interstitial failure therefore leaves interstitialReady true and consults the wrong retry counter. I want to clear the ready flag that matches currentType and check the retry limit for currentType. That fits with the reload message, which already carries currentType in msg.obj.

The other assignments in the failure path, initialized = false and the onError and onShowFailed calls, stay as they are. A test should show an interstitial load after a video does not touch videoReady. It should also show an interstitial show failure clears interstitialReady, leaves videoReady alone, and schedules a retry based on the interstitial's own limit.